Several composable content classes declare their locals with unclear short type names such as j0.j1_2, i1.f_2 and j0.s0_2. A reader cannot tell from these names what the values are, and the declarations are tied to those names rather than to the Compose types they really hold. The same pattern appears in other screens. The wanted outcome is that the composition-local map, icon and "empty" sentinel values in the match row are declared with recognisable, public types. What the row shows, its click handling and its layout must stay exactly the same.

In the match row, the header, teams row, each team column, logo row, button row and replay list all follow the same steps. They read composer.P into a hash, take composer.m() into a locals variable, and materialise a modifier with v0.a_2.c. Each locals variable is declared as j0.j1_2, which says nothing about what it holds. The same holds for the icons: watchIcon and channelIcon are i1.f_2, and the replay icon is cast to i1.f_2 inside the StatRow call. The sentinel from j0.k_2.a is typed j0.s0_2. These declarations are the problem. Their names are unclear, and they pin the code to a type that is not part of the public API I want to write against.

All three come from well-defined roles. What composer.m() returns is the current CompositionLocalMap. The icons come from AppIcons and go to button and StatRow composables, which means they are ImageVector values. So I will declare the locals as androidx.compose.runtime.CompositionLocalMap and the icons and the replay cast as androidx.compose.ui.graphics.vector.ImageVector. I will write the names fully qualified rather than adding imports. That keeps each edit local to the line and matches how the neighbouring screens are being updated.

The empty sentinel needs more care. One option is to find a public name for its type. But nothing uses it except the identity check: watchChanged || watchClick == empty. watchClick comes back from composer.N() as a plain Object, and a fresh DelegatingRunnable is stored with k0 only when that check passes. Because the comparison is by reference, declaring empty as java.lang.Object loses nothing. It also stops the code depending on whatever concrete type the marker has. ShowDetailContent's playAction and EpgItemContent's kind switch get the same treatment.

On edge cases, the conditional expressions must still type-check. live ? AppIcons.watchIcon() : AppIcons.findIcon() and item != null ? AppIcons.channelIcon() : AppIcons.findIcon() assign straight into ImageVector, so both branches have to return something assignable to it. The replay icon comes from a lazy getValue(), so it needs the explicit cast. I am not changing any modifier, hash or factory variables here, such as v0.p_2, t1.j_2 and w.z0_2. Their names are just as unclear, but they are outside this pass. Touching them at the same time would widen the risk for no behavioural gain.

Other places change in the same way. ShowDetailContent has its own column, row and button-row locals plus the play and trailer icons. ProfileManagerScreen holds its editing, managing, pending and selected state as MutableState fields and constructor parameters. Its fillMaxSize there stops being typed as FillElement, so that import goes away. EpgItemContent reads its entries through State and now imports Category from app.media. Any other file that still uses the old names needs checking so that the whole set compiles together.

A test cannot see types directly, so it should pin down behaviour. It should check that a live match labels the first button "Watch" with the watch icon, and that other matches show "Find in Live TV" with the find icon. It should check that the watch click handler is reused across recompositions when watchAction is unchanged and rebuilt when it changes. Finally, the replay row should show "Watch the replay · " plus the title when there is an item. Without one, a live match shows "Looking for a replay…", and otherwise the row shows extraText, falling back to "Find a replay".